The outlined single-line text field has no way to show its text through a visual transformation, such as masking a password. A caller that receives a visualTransformation ends up dropping it, so masked input shows as plain text. The outlined field should honour a given transformation, and existing callers that pass none should keep showing plain text.

Today `TextFields.outlined` passes null as the visualTransformation argument of `OutlinedTextFieldKt.OutlinedTextField` and hands over the shared `DEFAULTS` mask. With that mask, the callee falls back to its own default for that parameter, which is probably none. The caller in `Checks` has a visualTransformation but has nowhere to pass it. I will add an overload that takes a `VisualTransformation` and passes it in that argument position. For this call only, I will clear bit 14 with `DEFAULTS & ~(1 << 14)`, because bit 14 lines up with the visualTransformation parameter. If the bit stayed set, the value I pass would be ignored. I won't change `DEFAULTS` itself, since other calls such as `field()` probably depend on it.

The existing four-argument overload will delegate with `VisualTransformation.Companion.getNone()`, so current callers behave exactly as before. The new overload expects a non-null value, so `Checks` has to map the "not supplied" default bit (16) and null to none before calling. A test should check two things: a password-style transformation masks the displayed text, and the old overload still shows the raw text.